Three problems on the top-up screen. After an order succeeds, the progress indicator stays on screen while the success view is shown. If no subscription bundle matches, the first bundle is picked silently anyway. If the account's country has no mapped code, the screen crashes. These flows should behave correctly instead.

In the order callback, the `e(OrderResponse)` override calls `showSuccess()` without first hiding the progress indicator, so the spinner lingers over the success state. I hide progress first there.

The bundle lookup loops over `subscriptionBundles` and returns a matching `cb`. When nothing matches, it falls back to `subscriptionBundles.get(0)`. That quietly selects an arbitrary bundle, which is wrong for a purchase flow. Returning null fits the existing else branch, which already returns null. Callers probably handle null already because of that branch, but I still need to check them.

In the country-code setup, `CountryUtil.getCountryCode(...)` can return null for an unmapped country, and calling `toLowerCase()` on it throws. I guard the mapped value so that `countryCode` stays null, and the existing `getDefaultCountry()` fallback then takes over.

Tests should cover three things:
- an unmapped country resolves to the default country;
- no matching bundle yields null rather than the first bundle;
- the success path hides progress.